The main screen's anonymity chat entry does nothing when tapped: the fab popup's click handling has no case for it. Tapping it should open the list of anonymity chats so users can actually reach those conversations from the main screen.

MainFabPopupHelper.handleItemClick switches on MainFlowEntryAction. It handles WORK_STATUS, CREATE_NEW_ORG and APPLY_TO_JOIN_ORG by starting their activities. ANONYMITY_CHAT has no branch, so choosing it probably falls through and does nothing. The anonymity list already exists as AnonymityChatListFragment, but there is no activity that hosts it. I'll add a small AnonymityChatListActivity built on SingleFragmentActivity. Its createFragment returns the fragment, and a static getIntent(context) gives callers one place to build the intent. I prefer that over having each caller build a raw Intent with the class, which is how the org branch does it.

Then handleItemClick needs an ANONYMITY_CHAT branch that calls activity.startActivity with that intent. The parentLayout and view arguments don't matter for this branch. The new activity also probably needs a manifest entry, so I'll check that. A Robolectric test should call handleItemClick with ANONYMITY_CHAT and take the next started intent. It should then build the activity from that intent and assert that the list shows the "匿名聊天" row.